The playlist list code is hard to read. Single-letter and generic names like `p` and `p1` hide what each value is, and some helper classes have names that don't match their job. I want descriptive names so the row rendering and keying logic reads clearly, with behavior unchanged.

In PlaylistListItemContent, the row's playlist is held in `p`. It is used for the open callback, for the edit branch on `PlaylistKind.XTREAM` and `PlaylistKind.M3U`, and for setting `playlistToDelete`. Renaming it to `playlist` is purely local. No behavior changes: same lookup via `items[index]`, same callbacks, and delete still only marks the pending target.

The surrounding helpers have the same issue. ItemKeyAt and ItemContentTypeAt take a parameter called `p1`, which I'm renaming to `index`. The key lambda class is named vaguely, so it becomes PlaylistIdKey, since it returns `playlist.id`. The class passed as the content type is called NullItemKey, which is misleading, so it becomes NullContentType. Renaming the classes means updating their constructions in PlaylistList too. A test only needs to confirm keys are still playlist ids and the content type is still null.